The timetable screen's day pages are attached to the activity's fragment manager, not the fragment's own. They can outlive or clash with the hosting timetable fragment. Also, a timetable response that arrives after the fragment has detached dereferences a null activity and crashes. The day pages should belong to the timetable fragment, and late responses should be ignored.

In TimetableCallback, once the week-day tabs are added, I build a YearPagerAdapter from fragment.getActivity().getSupportFragmentManager() and set it on fragment.viewPager. Nesting a ViewPager's pages inside a Fragment with the activity's manager is wrong. The DayTimeTableFragment pages get registered at activity level, so they aren't tied to the timetable fragment's lifecycle and can linger when it is replaced. The child fragment manager is the right owner. Separately, this callback can fire after the fragment is detached, and getActivity() then returns null. I add a guard that returns early before building the adapter.

Moving the pages under getChildFragmentManager() means anything that looks for DayTimeTableFragment among the activity's top-level fragments no longer finds them. AttendanceTimetableTest's firstSubject helper therefore needs to walk nested managers via a helper in AppTestSupport. Tests should confirm each day page still shows its first period's subject, and that a response arriving with no activity does nothing.